In the customer picker, the LiveData that carries a further page loaded by scrolling is called searchLiveData. That name is misleading, because a first load with search text goes to customersLiveData and replaces the list. It should be renamed after what it actually carries, so readers stop confusing it with search results.

In LoadCustomersCoroutine, a successful response goes to customersLiveData when isMore is false. That covers page 1, with or without search text, and the screen replaces the list with it. When isMore is true, the page goes to searchLiveData, and CustomerLiveDataCallback appends it to the adapter and then sets the value back to null so a recreated view does not append it again. The name suggests search results, which is wrong. I'm renaming the field to nextPageLiveData instead of reorganizing the flow, because the routing itself is correct and only the name misleads.

The rename has to reach every place that uses the field. That means the field in CustomerViewModel, the observer registration in CustomersFragment, the reset in CustomerLiveDataCallback, and the KDoc here. Other uses probably exist and still need a search. Behaviour is unchanged, so existing tests only need to compile against the new name. It is still worth a test that an isMore load posts to nextPageLiveData and that a first load with search text posts to customersLiveData.